The home grid's Rate Us and Share tiles have no automated coverage. Only tile visibility by capability and opening a section grid are checked. If either tile stopped opening the app's store listing, or stopped sharing a link to it, nothing would catch it. I want a regression test showing that tapping Rate Us opens the store listing for this app, and that tapping Share hands other apps a message ending in the Play Store link.

The home fragment test class starts the main activity through `AppTestSupport.startMain`. It reads tile labels out of `R.id.images_layout` and taps tiles with the `tapTile` helper. The existing cases check which tiles appear for a given capability set and that a tile opens its section grid. The two outward-facing tiles are never exercised. I'll add one test that taps Rate Us, then Share, on a default start. I'll read each launched intent with Robolectric's `shadowOf(main).getNextStartedActivity()`. That call consumes the intent it returns, so tapping the tiles one after the other and reading each result in turn stays unambiguous. This needs the `shadowOf` static import and `android.content.Intent`, and the class comment should mention the new coverage.

For Rate Us, I'll assert `ACTION_VIEW` with the data `market://details?id=` plus `getPackageName()`, which ties the test to the running app. For Share, I'll assert `ACTION_SEND` and check only that `EXTRA_TEXT` ends with the Play Store URL for `com.example.businessassist_gst`. That way the leading prose can change without breaking the test. Two things still need a look in the fragment. First, Share must start the send intent directly; if it wraps it in a chooser, the action would be the chooser's, not `ACTION_SEND`. Second, the shared link uses that fixed id, and I should confirm where it comes from. I'm also assuming both tiles show under the default capabilities; that needs checking too.